Across the presentation code, view lookups still carry explicit casts such as (EditText) and (TextView) around findViewById, plus a few leftover imports and locals. This is noise the generic lookup already makes unnecessary. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In the base user info activity's onCreate, nameEdit and accentTextView are assigned by casting the result of findViewById to EditText and TextView. The casts are probably redundant: findViewById is generic and infers its return type from the assignment target, so they only add clutter and likely redundant-cast warnings. I'll drop them and keep the same resource ids and target fields. The setText, setVisibility and click-listener calls that follow don't change.

The same cleanup is going through sibling activities and views, so I'm applying it uniformly here rather than suppressing warnings. The runtime check doesn't go away: a layout with the wrong view type still fails with a ClassCastException at the assignment, just from the inferred generic cast. Nothing new needs a test. Existing screen tests that open the user info activity, edit the name and press save should keep passing as they do now.